On the Mine tab, a user who opens video verification, picks a video and submits it comes back to a tab that still says "去认证" for video. The server already has the submission, but the tab only updates after a manual pull-to-refresh. After any "user info updated" event the tab should show current server state, so the video row reads "审核中". Separately, the tab's entry rows (资料, 设置, 认证, 交易记录, 我的动态, the auth rows) should report taps through the TendCloud `DotOnclickListener` wrapper, as other screens do. The row guards stay: fast taps are ignored and visitors are asked to register.

Right now `initView` builds a map from row id to a lambda and gives each row its own plain `setOnClickListener`. Each listener checks `!FastClickUtil.isFastClick() && isUser()` before it opens anything. The `MessageEvent` subscriber reacts to `eventType == 2` by calling `draw()`. Going by its comment, that redraws from the cached user. Pull-to-refresh calls `loadUser()` instead, which fetches the user again.

The stale video status probably comes from that difference. Whatever posts event 2 after a video submission tells the tab that something changed. `draw()` then repaints from a cache that most likely does not yet carry the new video state, so `tv_video_status` keeps "去认证". I could make the video screen write the new status into the cache before posting. That fixes one sender, though, and leaves every other sender of event 2 with the same blind spot. Handling event 2 exactly like a pull-down refetches once and repaints from the server's answer, which is what the event means. The comment above the handler should then say it refetches like a pull-down. I still need to check what `loadUser()` does on the refresh layout when no pull is in progress. I also need to check what it does for a visitor, since a visitor should probably never get event 2 anyway.

The click rework is mostly mechanical. To wrap one listener with `DotOnclickListener.getDotOnclickListener(this)`, I need a real `View.OnClickListener`. So the fragment implements it, and one `onClick` dispatches on `v?.id` to the same nine destinations: edit info, settings, auth apply, transaction record, WeChat auth, video auth with the current user's video, identity auth via ARouter with flag 3, my dynamic list, and the face dialog. `initView` then loops over the id list and sets the wrapped listener on each row. I keep the guard with its short-circuit order unchanged, written as an early return: `FastClickUtil.isFastClick() || !isUser()` returns first. `isUser()` still runs only when the tap is not a fast one, so a visitor's rapid double tap still prompts registration at most once. `v` is nullable in the override, and an unknown id simply falls through the `when` and does nothing.

There is one edge case for the event path. `loadUser()` is asynchronous, so its reply may arrive after the view is gone. The subscription is removed in `onDestroy`, but the reply handler can still land between view destruction and fragment destruction. That risk already exists with pull-to-refresh, so this change adds no new exposure. It is still worth keeping in mind, given that the transaction-record fragment is being hardened against the same late-reply shape. The `DotOnclickListener` import also has to be added.

For tests, the new case should sign in an audited user and open the Mine tab. It should assert that the video row reads "去认证", tap `ll_video_auth` (which exercises the wrapped listener), and submit a video through the next `VideoAuthActivity`. Then it should idle until `tv_video_status` reads "审核中". That covers both halves: the tap reaches the screen through the new dispatch, and event 2 now refetches. The shared test helper needs a way to choose a video with cover frames and press submit. The existing visitor test, which taps `ll_setting` and expects a registration prompt, should keep passing unchanged and confirms the guard survived the move.